Composable bodies and callbacks across the package return the unit value under the unclear name `cj4.a`. That hides what they return. They should use the standard Kotlin unit value so a reader can see at once that nothing meaningful comes back.

In this handler's invoke method, the local `unit` is currently typed `cj4` and bound to `cj4.a`. Many sibling classes end with `return cj4.a`. Those include the settings, path-options and link-menu composables, the draw scopes, and the coroutine-style methods that return early on `COROUTINE_SUSPENDED`. The name `cj4` tells a reader nothing. `cj4.a` is probably just an alias for Kotlin's `Unit`. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly rather than rename `cj4` to something clearer. That points straight at the type the Kotlin runtime already recognises, and callers comparing results stay consistent.

In this file I add the `kotlin.Unit` import and change the local to `Unit unit = Unit.INSTANCE`. Every later use of `unit` in the variant switch then carries the new value, and the label cases are left as they are. The same swap is needed in every other file that still uses `cj4.a`. After that, `cj4` and its users elsewhere still need checking before anything is removed. A test should confirm that invoke still returns the same Unit singleton as before.